The currency conversion screen crashes during ordinary typing. Clearing a field down to something that is not a full number, such as a lone decimal separator or grouping character, brings the app down. It also crashes when the user types with the cursor in the middle or near the end of the number. Fast typing on the custom keypad can also garble the field, because several key presses seem to read and write the text over one another. I want the converter to ignore input that does not parse yet, to allow editing anywhere in the number, and to apply every key press cleanly in order.

Right now every place that turns field text into a number strips `groupingSeparator`, swaps `decimalSeparator` for ".", and then calls `toDouble()`. That covers the initial recompute from `editText1` and both text watchers. Any text that survives the stripping but is not a valid double throws a NumberFormatException. A bare "." is one example, and so is a partly entered value. The fix is small. I switch to `toDoubleOrNull()` and skip the update when the text doesn't parse. In the watchers I return early with `?: return`. In the initial recompute I use `?.let { updateOtherField(it) }`. The other field keeps its last value instead of being set to 0. That seems better than showing a conversion of nothing while the user is mid-edit.

The keypad handler has two problems. First, it launches on `Dispatchers.Default` and hops to Main with `withContext` for each view access. Two quick presses can therefore interleave their read-modify-write of the EditText and the cursor position. I could add a mutex or a queue, but the formatting work is trivial. Launching on `Dispatchers.Main` serialises the presses, since each coroutine runs on the main thread. The inner `withContext(Dispatchers.Main)` blocks then cost nothing. I'll leave them for now and update the comment to describe the new behaviour.

Second, the text after the cursor is only taken when `cursorStart < text.text.length - 1`. That bound means a cursor just before the final character loses that character. The code also calls `.first()` on the result of `NumberFormatter.extractNumbers`. That throws when the tail holds no digits, for example when only a separator follows the cursor. I'll compare against `text.text.length` and use `firstOrNull() ?: ""`. I still need to check how `extractNumbers` behaves on such tails, and whether its elements are already strings. If they are not, `firstOrNull()` needs a conversion to match the empty string.

Tests should cover these cases. A lone separator in either field must not crash and must leave the other field alone. Inserting a digit one position before the end must keep the trailing digit. A cursor followed only by a separator must not throw. Rapid successive key presses must produce the concatenated input in order.